The response parser still runs on the project's own result, error, JSON-reader and cache-resolver types. The generated queries and mutations are moving onto the Apollo runtime's operation interfaces, so the two no longer fit together. I want the parser to accept an okio buffered source and return the Apollo response type, using Apollo's error, field-mapper and normalizer types. Its observable behaviour must not change: the same handling of data, errors and extensions, the same null-versus-empty rules, and the same cache-resolver callbacks. Callers and generated operations can then share one runtime.

Today `ResponseParser` takes a `BufferedInput` and calls `cacheResolver.willResolveRootQuery(operation)` before it opens anything. It then wraps the source in the project's own `JsonReader` and walks a single top-level JSON object whose keys can come in any order. For "data" it turns the object into a map, builds a `RealResponseReader` over it with a `ResponseNormalizer` and the cache resolver, and passes that to `DataFieldMapper.read`. For "errors" it collects `GraphqlError` objects through `ErrorParser`, and for "extensions" it reads a map. It skips unknown keys. Finally it fills an `ApiResult.Builder` by assigning fields directly. The logic is fine. The problem is that every type it uses is a local type, with names like `app.mapping.*`, `json.*` and `stream.BufferedInput`. The operations that feed it are being rewritten to implement Apollo's `Query` and `Mutation` and to return Apollo's `Response`, so the parser has to speak the same types.

I could write an adapter layer that converts between the local and Apollo types at the boundary. That would keep two parallel type hierarchies alive and add copying for every response. A one-to-one substitution is simpler. The source becomes okio's `BufferedSource` and the reader becomes `BufferedSourceJsonReader`. The stream reader becomes `ResponseJsonStreamReader` with its `ObjectReader` callback, and tokens are compared against `JsonReader.Token.NULL`. The field mapper becomes `ResponseFieldMapper`, called through `map` rather than `read`. `GraphqlError` becomes Apollo's `Error`. The control flow stays exactly as it is.

Some pieces need more care than a rename. The value resolver inside `RealResponseReader` becomes `MapFieldValueResolver`, and the reader gets an explicit `Map<String, Object>` type argument. The cache resolver field becomes Apollo's `ResponseNormalizer<Map<String, Object>>`, which still needs to provide `willResolveRootQuery` and `dependentKeys`. Apollo's `ObjectReader.read` throws `IOException`, so the anonymous data callback and `ErrorParser` both have to declare it. `ErrorParser` also moves to `Error` and `Error.Location` in the same step. On the result side, Apollo's builder uses method calls (`data(...)`, `errors(...)`, `dependentKeys(...)`, `extensions(...)`) instead of field assignment. I still need to confirm that `new Response.Builder<>(operation)` and `new Response<>(builder)` are reachable from this package.

The edge cases have to survive the change. An explicit null "errors" must still leave `errors` null, and an empty array must still give an empty list. A null "extensions" must likewise give null. When "data" is absent, `wrapData` still receives null. `dependentKeys` must be read only after the whole body has been walked, because the data callback is what feeds the resolver. `willResolveRootQuery` must stay ahead of constructing the reader, so it still runs when the body is malformed. The finally block's null check must keep guarding the case where the reader constructor throws.

Beyond this file and `ErrorParser`, every caller that passes a `BufferedInput`, `DataFieldMapper` or the old `CacheResolver` needs updating. The generated operations' method renames (`operationId`, `queryDocument`, `responseFieldMapper`, `variables`) and their `Input` wrappers come from the same migration. I should also check whether `ScalarTypeAdapters.DEFAULT` behaves the way the old adapters did.

Tests should cover several things. A body with "errors" before "data" should parse both. Unknown top-level keys should be ignored. An explicit null errors value should give null, and an empty array should give an empty list. A missing message should become "", and locations and extensions should never be null. A missing "data" should result in `wrapData(null)`. `dependentKeys` should reflect the fields that were read. `willResolveRootQuery` should be invoked even when the source is not valid JSON.